The connectivity check in DownloadUtils opens an HttpURLConnection to probe internet access but never releases it, on success or on failure. Repeated checks can pile up open connections and sockets. Each probe should release its connection once it has an answer.

Right now the internet check opens an HttpURLConnection, sets a "User-Agent" of "Test", sets "Connection: close" and a 1500 ms connect timeout, connects, and returns whether the response code equals 200. Nothing calls disconnect() on urlc. That is true when it returns normally and also when connect() or getResponseCode() throws an IOException, which the outer catch logs. The "Connection: close" header asks the server to close, but it does not tell the client to free its connection resources. Since this check probably runs often, the leak adds up.

I'll wrap everything after openConnection() in an inner try/finally that calls urlc.disconnect(). That covers the normal return and any thrown exception. The existing IOException catch stays as it is, so logging and the fallthrough path do not change. Putting disconnect() only before the return would miss the exception path, which is why I'm using finally. The return value computed from getResponseCode() is fixed before the finally runs, so the result does not change. A test should check that disconnect is invoked both when the response is 200 and when connect throws.